The AES helper class is hard to read because its variable names mislead. The public encrypt method calls its plaintext argument "seed", even though the class already has a separate key seed field. Locals such as keyb, thedigest, bb, rawb and clearb say nothing about what they hold, and the private helpers call the derived key "raw". I want the names cleaned up so each one says whether it holds the seed, the key, the cleartext or the ciphertext. Behaviour and the public method signatures must stay exactly the same.

Right now encrypt takes a String named seed, which is really the text to encrypt. It turns keySeed into bytes (keyb) and the argument into bytes (thedigest, although nothing is digested there). It passes keyb through deriveKey, which returns a SHA-256 digest (bb), calls encryptBytes and hex-encodes the result into a temporary before returning it. decrypt does the same derivation, converts the hex input with toByte, calls decryptBytes and wraps the bytes in a new String. The private helpers name the key parameter raw. This naming is confusing because "seed" means two different things in the same method, and "digest" labels the plaintext.

I'm limiting this to renaming and not restructuring anything. The plaintext parameter becomes cleartext, and the keySeed bytes become seed, which matches deriveKey's own parameter name. The derived bytes become key, and the ciphertext becomes encrypted in both directions. The helpers take key instead of raw. I'll also drop the one-use temporaries and return toHex and new String directly. Every call stays the same: getBytes with the default charset, the "AES" transformation, and the SHA-256 derivation. So the output can't change.

Nothing else should need to change. The public signatures keep the same types and the same throws clause, and Java parameter names don't affect callers. To pin this down, a test should round-trip a few strings through encrypt and then decrypt, including an empty string and non-ASCII text. It should also assert that encrypt returns the same hex string for a fixed input before and after the rename. That proves the refactor changes names only.